The reading screen's side drawers (the chapter list on the left and the panel on the right) are driven through unclear one-letter calls such as `e`, `f` and `g` on the drawer layout. These probably do not match the drawer API the project builds against. The catalog button should open the chapter list, picking a chapter should close it, and Back should close whichever drawer is open before doing anything else.

`mDlSlide` is used as a drawer layout, but it is called through unclear names. In the catalog click handler, after it scrolls `mLvCategory` to the current chapter and calls `toggleMenu(true)`, it calls `e(Gravity.LEFT)`. The chapter item handler calls `f(Gravity.LEFT)` before it looks up the `TxtChapter`. The Back handling calls `g(Gravity.LEFT)` and `g(Gravity.RIGHT)` as a check, then `f` on that side. From how they are used, `e` opens a drawer, `f` closes one and `g` asks whether one is open. Those names are probably not on the drawer class the project compiles against, so these paths either fail to build or cannot be trusted. I am replacing them with the public `openDrawer`, `closeDrawer` and `isDrawerOpen`, each passing the same gravity. I am not adding wrapper helpers, because the standard calls say exactly what is meant.

The order of the Back checks stays as it is. The webview branch is still checked first, then the left drawer, then the right drawer, then `mAblTopMenu` visibility, and each drawer branch still returns true. The rest of the file and other screens still need a look for the same kind of calls on drawer layouts. A test should pin down four things. Back with the left drawer open closes only that drawer and consumes the event, and the same holds for the right drawer. The catalog action opens the left drawer with the current chapter selected. Tapping a chapter closes the drawer and jumps to that chapter.